Many packages each import their own copy of TypeHelper from different internal locations, such as pd.internal.numerics, i.internal.helpers and i.internal.interop. The code should depend on one shared TypeHelper, so behaviour stays consistent and duplicated helpers can be removed.

This CSS-properties class imports TypeHelper from pd.internal.numerics. Other classes get a class by the same name from several other places, including i.internal.helpers, i.internal.util, i.internal.runtime, pd.internal.helpers and a shaded engine types package. So there are many parallel copies of one utility, and any fix to one copy has to be repeated in the others. The shared home is s.internal.conversion, so I repoint this import there, along with the imports in the font, opentype, tex, security, crypto and other packages. I am changing only the import line and leaving the call sites alone, on the assumption that the shared class has the same method names and semantics.

That assumption still needs checking. Every TypeHelper method used here has to exist in the shared class with matching signatures. Conversions such as unsigned byte or int casts need the same results, because a small difference would quietly change parsed values. Once no file imports the old numerics copy, it can probably be deleted. The main test is that the whole project compiles. Beyond that, existing tests for CSS property parsing and font table reading should show that conversion results have not changed.